The folder listing class is hard to read and review because almost every parameter and local variable carries a placeholder name such as i, i2, z, str or file2. Anyone working on sorting, renaming or selection logic has to work out from context what each value means, for example which argument of the flag-packing helper is the layout and which is the sort type. I want these values to have descriptive names that say what they hold, and any awkward loops simplified, with no change in behaviour. The sibling comparators and related classes need the same cleanup.

Right now the listing's constructors take an unnamed int that init() treats as a modification time, where -1 means "read it from disk via updateCachedTime()". packFlags(int i, int i2, boolean z) is documented as bit 16 for preview, bits 4-7 for layout and bits 0-3 for sort type, but the signature alone gives no hint which argument is which. renameFile juggles str, str2, str3, file2 and file3 for the new name, the old name, the full new name with extension, the source file and the target file. addEntry takes (char c, int i, String str), and the reader only learns from the body that c is an entry type, with 'D' meaning folder. All of this works. It just makes every change here slower and riskier than it has to be.

The cause is only naming. Java parameter and local names are invisible to callers, so I can rename everything freely. No call site and no public method signature type changes. That is the reason to do a pure rename rather than a restructuring: behaviour stays exactly the same, and a reviewer can confirm that line by line. I'll use names that match the existing comments, such as layout, sortType and preview for packFlags, and modTime for the constructors and init(). For refresh's boolean, which is passed straight on to mediaLoader.scanFolder, I'll call it hideMarked. That is probably what the loader does with it, but I still need to check scanFolder to make sure the name isn't misleading. Comments that mention the old names also have to change, for example the one in checkFakeFolder that refers to z.

hasSamePrefix is the only place where I want to touch structure. Its loop copies size into i3 on every pass and writes i3 back into size at the end, which does nothing. Comparing the index against size directly gives the same result. I need to keep the edge cases as they are. Differing sizes still return false first. A count larger than size is still clamped to size. A count of zero or below still returns true right away, because the loop condition already fails on the first check.

The rest of the logic stays as it is. removeAt's selection adjustment still uses size - 1 as the last index. If the selection is at or past that index it moves to one before it; if it is past the removed index it shifts down by one. addOrUpdate still decodes the insertion point as -result - 1. dropFakeEntry still returns whether the zero-length marker exists, not whether it removed the marker. I'll name that local "exists" so the return value reads correctly.

The same cleanup goes into the classes around this one. The four name and time comparators get first/second and lhs/rhs. FolderListStore's common-prefix routine gets first, prefix, start, end and segment. FolderIconDrawable's constructor and createIcon get layoutType, width, height, gap, maxSlots and backgroundColor. Those are renames too, and they keep argument order exactly as it is, which matters most for the long int lists in the drawable.

Tests should pin down behaviour so the rename can be checked mechanically. packFlags(0, 1, true) should give 0x10001, and packFlags(0, 2, false) should give 2. renameFile should keep the old extension, refuse to overwrite an existing target, and change the item's name only on success. hasSamePrefix should be covered with mismatched sizes, a count above size, and a count of zero. removeAt should be checked for selection before, on, and after the removed index. addOrUpdate should return the decoded insertion index.